Stepping to the next affirmation misbehaves. After id 1902 it jumps to 0, which is outside the 1..1903 range the first-run start uses, and quote 1903 is never reached. Rapid repeated "next" calls can also start from a stale current item, so quotes repeat or get skipped. Stepping should cycle cleanly through 1..1903 and always start from the item just loaded.

Right now getNext computes (id + 1) % 1903. Because init picks a start in 1..1903, ids are 1-based, but this formula sends 1902 to 0 and never produces 1903. Changing it to id % 1903 + 1 keeps every result in 1..1903, so 1903 wraps to 1 and 1902 goes to 1903. I also need to update the KDoc example to match.

The second problem is in getOrLookInside. It reads currentLiveData.value, but loadById runs on Dispatchers.IO and uses postValue, so the value only changes later on the main thread. A getNext that follows closely can still see the previous item and compute the same next id again. I could try switching to setValue, but that needs the main thread, and the load runs off it. Instead I'll keep a @Volatile field that loadById sets just before posting, and have getOrLookInside prefer it, falling back to the LiveData value. When a row is missing, the field stays on the last item found, which is the same as the LiveData today; that path probably needs a separate look. Tests should pin the wrap (1903 → 1, 1902 → 1903) and check that two quick getNext calls move forward by two ids.